BaseRequest gets its ClientUpgradeHandler through unclear short names: an interface called mr1, a scope-owner check, a root-scope path written as chained field access, and a class lookup through hz2. Nobody reading the error handling can tell which dependency-injection concepts are involved. Other classes, such as AnalyticsTracker, CallStateNotifier, Ringer and EnumMappings, are moving to the library's own named component and scope API. BaseRequest should do the same and read consistently with them. Its behaviour must not change: the same handler is found in the same way, and every failure path makes the same calls.

BaseRequest implements an interface named mr1. In five places it resolves a ClientUpgradeHandler with the same expression. If the object is a ScopeOwner, it uses that object's scope. Otherwise it takes the root scope, either through mr1.a.a(this).a.d or this.getKoin().a.d. It then calls b(hz2.a(ClientUpgradeHandler.class), null, null) on that scope. These five places are the interrupted-IO report, handleCorruptData, handleGenericException, the socket-timeout branch, and the upgrade-required branch. getKoin() itself returns mr1.a.a(this). The logic is sound. The problem is that none of the names say what they are, so every lookup has to be decoded before anyone can reason about it.

The need is readability and consistency. The sibling classes I am updating already express the same pattern with the library's named API. BaseRequest will implement KoinComponent. The scope check will test for KoinScopeComponent and call its getScope(). The fallback will be KoinComponent.DefaultImpls.getKoin(this).getScopeRegistry().getRootScope(). The lookup will be get(Reflection.getOrCreateKotlinClass(ClientUpgradeHandler.class), null, null). This mirrors AnalyticsTracker, which makes the same switch from mr1, so both classes end up in the same shape.

I could pull the repeated expression into a private helper that returns the ClientUpgradeHandler. That would remove the duplication. But the other classes keep the lookup inline. A helper would also change the structure of code I only want to rename, which makes it harder to check that behaviour is identical. So I keep each expression inline and only swap the names. I also keep the existing split: three sites go through the static DefaultImpls.getKoin(this), and the two in the execute loop go through this.getKoin(). Both forms end at the same root-scope registry.

The semantics of every path should be identical afterwards. The interrupted-IO handler still checks Thread.interrupted() before reporting. That call clears the interrupt status, as the comment says. handleCorruptData still reports before touching the session. The socket-timeout branch still throws RequestFailedException after handleError. The upgrade-required branch still calls only handleUpgradeRequired and lets the result fall through as 0. handleGenericException still rethrows via sneakyThrow. No condition, order or argument changes; only which named methods are called.

Two things outside the lookups need attention. getKoin() keeps its declared return type jr1 while its body becomes KoinComponent.DefaultImpls.getKoin(this). The execute loop also calls getScopeRegistry() on that return value. I need to check that jr1 and the library's Koin type line up, or update the return type too. The imports for KoinScopeComponent, KoinComponent and Reflection have to be added. Any other classes still implementing mr1 or checking ScopeOwner should be moved in the same pass, so the two styles do not coexist for long.

Tests should pin the behaviour, not the names. With a Koin context whose root scope provides a mocked ClientUpgradeHandler, a request whose execute throws SocketTimeoutException should call handleError with the request's errorTag and then raise RequestFailedException. An upgrade-required failure should call handleUpgradeRequired once and produce no added result bits. A generic failure should report and rethrow. A corrupt-data failure should report with errorTag before the session handling. For the interrupted-IO path, a test with the thread's interrupt flag set should see no report. A test where the flag is not set should see exactly one report.